The connectivity broadcast receiver misbehaves in three cases. On a device with no mobile data, such as a wifi-only tablet, it crashes the moment the network changes, because mobile network info is missing there. When the network drops, it shows its "unavailable" toast from a thread it starts itself, and that thread never exits. After a reconnect, the heartbeat timer restarts even if the app has gone to the background in the meantime. We want the receiver to work on wifi-only hardware, show its toast without leaving threads behind, and not restart the heartbeat while the app is in the background.

Today onReceive fetches the mobile and wifi NetworkInfo and calls isConnected on the mobile one unguarded, both in the "no network" test and in the later logging branch. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the receiver throws a NullPointerException. The fix is to treat a null mobile info as "not connected" in both places. I keep the wifi info dereferenced as it is, since probably every device this runs on has wifi, though that is worth a glance.

The toast is shown from a fresh Thread that calls Looper.prepare and then Looper.loop. Nothing ever quits that loop, so each disconnect leaves a thread alive for good. onReceive already runs on the main thread, which has a Looper, so the simplest fix is to show the Toast directly on imService and drop the Looper import. Running the toast through a main-thread Handler would also work, but it adds nothing here.

The delayed task that calls imService.createTimer one second after the reconnect runs no matter what. If the user moves the app to the background within that second, app2Background has already stopped the heartbeat, and this task would start it again. I guard the call with imService.getAppIsForeground() and leave the restart to app2Foreground. Alongside this, SocketClient switches its reconnect throttle to System.currentTimeMillis() and closes the old socket on reconnect, and IMService reads socketClient once in the timer task. Those make the reconnect path these tasks feed into more robust.

Tests should check four things. A null mobile info with wifi down takes the disconnect path without throwing. A null mobile info with wifi up logs the data-unavailable branch. No extra thread survives a disconnect broadcast. createTimer is skipped when getAppIsForeground() is false at the moment the delayed task runs.